The menu-bar builder in SecondMenuGUI does pointless work. It creates a wrapper panel with a flow layout, adds the menu bar to it, and then never uses that panel. A few other spots carry small bits of clutter: redundant parentheses in a comparison and a temporary string that exists only to be passed on. I want these tidied up with no change in behaviour, so the code is easier to read.

The method that builds mbar fills it with its panels and then creates panelMain with a FlowLayout, adds mbar to it, and returns mbar anyway. The existing comment already says the caller adds mbar to its own container, which takes it back out of panelMain. So the wrapper is dead work. I drop panelMain entirely rather than returning it, because returning it would change the layout the caller gets. With it gone, the FlowLayout import has no other use here and goes too. That last point is worth a quick compile to confirm.

The other two edits are cosmetic. In the alpha-spinner lookup, `(3) == oldPanels.length - 1` becomes `3 == oldPanels.length - 1`, which evaluates identically, so index 4 is still read when oldPanels has four entries. In the about dialog, I inline the local `test` string into setText. The expression is unchanged, including the toString() call on the getSystemResource result, so the noted NullPointerException when "properties/warnung" is missing behaves exactly as before. That is deliberately out of scope for this cleanup. For testing, it is enough to check that the menu bar still shows the same panels in the caller's container and that the alpha spinner still picks the same index for both panel counts.